This file no longer compiles. It relies on okhttp's internal hex-digit parser, which is not visible outside okhttp, and on a `FailureResult` failure marker that it probably cannot reference either. I want the file to build again with no change in behavior. Hex digits should still parse the same way in upper and lower case, and when path parsing throws, the code should still fall back to the entry's own path.

Today the file imports `okhttp3.internal.parseHexDigit`, but okhttp doesn't expose that extension to other modules, so the import can't resolve. The cheapest fix is a small private `Char.parseHexDigit()` in the companion with the same contract: '0'–'9' map to 0–9, 'a'–'f' and 'A'–'F' map to 10–15, and anything else gives -1. Existing call sites then keep working with no edits. Copying the logic is better than pulling in another dependency or making callers use `Character.digit(c, 16)`. `Character.digit` also accepts non-ASCII digits, and that would quietly change which characters count as hex.

The two path-parsing blocks wrap the work in a try and, on any Throwable, yield `FailureResult(e)` as a sentinel. The next line checks `parsed is FailureResult` to fall back to `entry.path()`. That class is probably not something this code can name. The standard `Result.failure<String>(e)` gives a sentinel that is public. Because the try expression mixes `String?` with the failure value, its type widens to a nullable supertype, so the Result gets boxed and `parsed is Result<*>` is a reliable check. The other branches yield only a string or null, never a Result, so nothing else is caught by the check by mistake. The behavior stays the same: on an exception or null, the path is `entry.path()`. Both blocks need the identical change. Tests should cover mixed-case and invalid hex characters, and a path whose parsing throws, which must fall back to the entry path in both branches.